Several Robolectric test classes each carry their own small copies of the same helpers. One writes the server's test user into AppPreferences as "device_id" "device-0001". Another looks up the fragment currently in R.id.content. The shop tests also keep a private device(id) method, and they spell out android.app.AlertDialog in full inside a loop. These copies have begun to drift apart, and each class now carries imports it only needs for that boilerplate. The tests should get the test user and the visible screen from the shared test support, so that the fixtures stay consistent across classes and the tests stay short.

Today the shop test class has two private helpers. The first is device(String id), which puts the given id under "device_id" in AppPreferences obtained from RuntimeEnvironment.getApplication(). Only the favourites test calls it, passing "device-0001", and the comment on that call says this id holds shop 3 and then shop 1. The second is current(), which returns activity.getSupportFragmentManager().findFragmentById(R.id.content). That one is called all over the file: in the menu-click assertions, in the nearby-shops permission test, in the web page round trip, and in the rows() helper that digs the TableLayout out of R.id.news_frame.

The card, registered-shop and third test classes each have the same two pieces. Some call it shown() and some inline the preference write in @Before. The shared TestSupport class is gaining user() and shown(activity), so the job in this class is to route both through it. Then the knowledge of which device id is "the server's user" and which container holds the screen lives in one place.

For the favourites test I replace device("device-0001") with TestSupport.user(). No other test here passes a different id, so a generic device(id) has no caller left and the parameter buys nothing. I keep the comment about shop 3 and shop 1 because it still describes what that user holds. I probably need to confirm that user() writes exactly "device-0001", or the expected favourite count of 2 and the row order would break. Nothing else changes about the order of calls: the user is set before start() launches the activity.

For the fragment lookup I call TestSupport.shown(activity) directly at each site instead of keeping a private current() that just forwards. A one-line forwarder would only reintroduce the duplication under another name. The other classes are doing the same thing, though some use a static import. In rows() this means calling shown(activity) three times: twice in the if condition and once more to get the frame. That matches the old code, which called current() three times. The fragment can't change between those calls on the test thread, so the behaviour is the same. The null check on getView() before findViewById stays, since rows() is polled inside waitFor while the fragment is still being attached.

With current() gone, the android.support.v4.app.Fragment import has no user and goes away. While in the maintenance-notice loop, I import android.app.AlertDialog and cast with the short name instead of the fully qualified one. That matches how the sibling classes already import it. The RuntimeEnvironment and AppPreferences imports are only used by device(). They can go too, unless something in the part of the file I'm not touching still uses them, which I should check before deleting.

No production code changes, so no new test is needed. The existing tests are what pin this down. The favourites test must still see two favourite ids and two rows with the newest first. The shop-list click must still land on ShopListFragment. The permission-refused path must still not show ShopListFragment before the refusal. The web round trip must still load "https://shop.example/shops/4" and return to a two-row list. If any of these start failing, the likely cause is that user() or shown(activity) differs from the helpers they replace.